The contact list screen still imports color and string helpers from the old common util package and reaches the factory through an accessor that no longer matches the rest of the app. It needs to use the consolidated util package and the shared factory accessor so it compiles alongside the other screens.

Across the app, the factory singleton is being unified. Some screens call MyFactory.sInstance, others AppFactory.sharedInstance or AppFactory.instance, and the target everywhere is AppFactory.getInstance(). Helpers are also moving from scattered packages such as app.core.common.util and com.alvaza.app.utils into app.util. In ContactListActivity the lazy eventManager still calls AppFactory.instance, and getColorById and getStringById come from app.core.common.util. Once those old locations go away, this file stops compiling.

I am swapping the two imports to app.util and changing the eventManager initializer to AppFactory.getInstance().createInstance(CallShowManager::class.java). It stays lazy, so when it is created does not change. I am not adding a compatibility alias for the old accessor, because the goal is a single access path. I still need to check that app.util really exposes both helpers with the same signatures. I also need to confirm that getInstance returns the same singleton, so CallShowManager state is shared with the other screens. A simple test is that the activity builds and the contact list opens with its colors and strings resolving as before.